When this frame layout is created while the device is already in landscape, it acts as if it were in portrait until the first configuration change arrives. It should reflect the real orientation from the moment it is created, so the landscape-dependent behaviour is right from the start.

Right now the `landscape` field in LandScapeLockChildFrameLayout starts as false. Only `onConfigurationChanged` sets it, by comparing `newConfig.orientation` with `Configuration.ORIENTATION_LANDSCAPE`. The existing comment says this plainly: the flag ignores the orientation at creation. So a view inflated in landscape reports portrait until the device rotates. Whatever code reads the flag to lock or size children in landscape is probably wrong for that first stretch.

The fix is to seed the field from `getResources().getConfiguration().orientation` in its initializer. Field initializers run after `super(context, ...)` returns, so resources are available, and I need only one spot rather than an edit in each constructor. The configuration-change handler stays the same, and I'll reword its comment to match. A test should inflate the view under a landscape configuration and check that the landscape behaviour applies before any configuration change. It should also check that portrait creation still gives false and that rotating still flips the flag.